The carpool board tests need more from the shared view-finding helper. Today it only answers whether some TextView shows an exact text. It misses a snackbar that appears a frame later. It also cannot hand back the view itself, so a test cannot click the search dialog's button or find a field that shows only a hint. Tests for browsing, joining and publishing depend on both.

Right now the helper walks the view tree recursively. It returns true as soon as a TextView's getText matches the wanted string exactly, and assertShown fails on the decor view's result. That has two gaps for the new board tests. A snackbar is posted to the main looper and shows a frame later, so checking at once reports "not shown" for text that would appear. And a boolean cannot be clicked. The search test has to press the dialog's "搜索" button, and an empty input may show its label only as a hint.

So I'll turn the search into one that returns the matching TextView, or null, and have it match either the text or a non-null hint. I'll rebuild assertShown on top of it, idling Robolectric's main looper through ShadowLooper before it looks. Nobody else should need the boolean form, since assertShown was its caller here, but the other tests in the package probably deserve a quick check. Matching the hint as well is slightly looser, but it stays an exact string match. Depth-first order means the first match wins. The dialog's binding also needs its pending bindings executed, probably so the button text is present for the search. A test should click the found search button and assert the filtered rows.